The song action handler, and the song menu listener next to it, still call the music service and fragment through the old method names for "play next", "add to queue" and the empty-result message. Those members are being renamed elsewhere, so both callers should use the new names while behaving exactly as before.

At present, when a query returns songs, the handler sorts them. For "play next" it calls playNext on fragment.musicService, and for "add to queue" it calls addToQueue. In both cases it only acts when the service is bound and drops the action silently when it is not. An empty result calls fragment.showMessage with R.string.empty_song. The service and fragment APIs are moving to names that describe the action more clearly: insertSongsNext, appendSongs and showToastResource. Callers that keep the old names will stop compiling once the old members go away.

I'm doing a straight rename at each call site rather than adding wrapper methods under the old names, so that no second path to the same behaviour is left behind. The null-service guards and the empty-song branch stay as they are. SongMenuListener needs the same message rename. Other callers of the old names probably exist and still need a look. A test should check that sorted songs reach the service through each renamed method, that nothing happens when no service is bound, and that the empty_song toast appears for an empty result.